The survey end-to-end test covers only some of the question kinds the survey screen draws: one choice of options, a number, a scale, a rating and free text. Yes/no, date, and date-and-time questions are never answered in it. Nothing checks that their screens lay out properly, that a tap at next moves on after answering, or that the server receives the right stored values. The test should walk through one question of each of these three kinds and check what gets sent, so that a break in any of them shows up.

Today the test builds a survey whose first levels are questions I make with a small `ask` helper. Each one has an id, a type, text, a required flag and optional options. After those come the survey's own levels, ending with the free text "What would you change?". The test steps through each question on the detail screen, taps an answer and next, and finally checks the `sent` map for each question id's `value` or `free_text`. The types in use are 12, 1 and 11, plus a choice question before them. Yes/no (type 3), date (type 8) and date-and-time (type 9) are never reached.

The yes/no question needs labels for its two sides, so `ask` has to write `left` and `right` into the question JSON. I give them defaults of empty strings so the existing calls stay the same, and pass "No" and "Yes" for question 965. Then I insert 965, 966 and 967 after the rating question and before the appended levels, so the walk reaches them right after 964 and before the free text.

These screens need more care than the earlier ones. They bring in a calendar, a time picker and probably animations, so tapping straight away can hit a view that isn't laid out yet or a button that isn't taking taps again. Rather than sprinkling looper calls everywhere, I use a small `settle` step that idles the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor`. A `tap` then settles before `Started.tapAt`, and a `laidOut` settles before `Started.assertLaidOut` on the decor view. I use a real tap at a position instead of `ProfileSteps.tap` because a position tap also proves the view is reachable on screen. That is the point of covering these new screens.

Each date screen needs the 15th chosen. The two screens use different calendar ids, `R.id.calendar` for the date and `R.id.calendar_view` for the date-and-time, so `day15` takes the id. It finds the "15" row with `WorkSteps.row` and scrolls it into view with `requestRectangleOnScreen` before the tap. Day 15 exists in every month, so the test doesn't depend on when it runs. The expected value is `LocalDate.now().withDayOfMonth(15)`. That assumes the calendar opens on the current month, which is probably true but worth keeping in mind. A run that straddles midnight at a month's end could in principle disagree.

For the time I switch the platform picker into keyboard mode with its `toggle_mode` switch. I look that up through `getIdentifier` with the "android" package, because these are platform ids. Then I check `input_hour` is shown and type 9 and 30. I deliberately don't run the layout check over the picker's internal fields: Robolectric's fonts make them overlap by a pixel, and that is not this screen's layout. So `laidOut` runs after the calendar tap, before the time entry, and I explain this in a comment.

Finally the assertions pin the stored format. The yes answer is sent as value "1". The date is sent as free_text in ISO form. The date-and-time is the same day followed by " 09:30", which checks the zero-padded hour. I also widen the class comment to list yes or no, a date, and a date and time among the kinds covered.